The simple close-bank screen carries its own copy of nearly everything the open-bank screens already do. It has its own number-pad popup on the balance field, the same submit, back, support and logo buttons, the training-mode label, the balance checks, the save-and-print routine and the return-to-parent logic. Any fix to that shared behaviour has to be made again here, and the copies are already starting to drift apart. The close screen should behave exactly like the open screens for all of this, and keep a single, shared definition of it.

Today JFrameCloseBankSimple builds its whole screen by hand. It adds a mouse listener on jTextFieldClosingBalance that opens a JFrameNumberPad when HardwareSettingsTableHandler.isKeyBoardEnabled is set. It creates the submit, back, support and merchant-logo buttons with fixed bounds and adds the training-mode label when InstallSetup.APP_MODE is "training". It installs FunctionKeySetting actions and tries to load the company logo. On submit it checks that the text is non-empty, parses it as a double and rejects negatives. It then fills an AccountTransactions with type 2, saves it, optionally prints the receipt, and shows "Bank Closed Successfully" or "Failed to Close Bank". returnToParent checks for a session timeout before handing control back.

JFrameOpenBank and the detailed open-bank screen hold the same code with different field names. The open side already has a shared save routine, saveOpenBank, used by the three open screens. I'll generalise it into saveBank, which takes the transaction type, so close can pass 2 where open passes 1. That beats keeping a separate close-only save, because the only real difference in the body is the type and the success and failure wording. Whatever replaces "Bank Closed Successfully" and "Failed to Close Bank" inside saveBank has to pick its text from the type, or closing will report itself as an opening. I need to confirm that when I write it.

The number-pad listener moves into a static addNumberPad(frame, field) on JFrameOpenBank. It uses a local JFrameNumberPad instead of the per-frame jFrameNumberPad field, so that field goes away here and in the open screens. Positioning still uses the frame's bounds. The button block, support button, logos, function keys, training label and adding the panel to the content pane at its full bounds all go behind addBankButtons. The caller passes its own submit button and two listeners: one calls jButtonCloseBankActionPerformed and one calls returnToParent. I have to be sure the helper covers everything this frame did itself. That includes the training-mode label, getContentPane().add(jPanelCloseBank), the setBounds of 0, 0, 1024, 768, and FunctionKeySetting.setActions with the graphicsDevice. If any of these is missing, the close screen silently loses a button, the function keys or the whole panel.

Balance validation goes to readBalance, which takes the label "Closing" and returns null when the input is empty, unparsable or negative. The early bypass that disposes and returns before validation stays as it is. One thing to watch: the current messages are not uniform. The empty case says "Please Enter Closing Balance  " with the "[POS System] Error" title and refocuses the field. The invalid cases say "Invalid Closing Balance" with just "Error". Whatever the shared helper shows is what users will see from now on. Refocusing the field on empty input should be kept.

returnToParent becomes a call to the static JFrameDateRangeReport.returnToParent(this, parent). That helper should keep the same sequence: on no timeout, clear submitFlag, show the parent, make it full-window and dispose this frame; on timeout, open the re-login screen and dispose. With all this gone, the imports for FunctionKeySetting, InstallSetup, SupportTypeSelection, HardwareSettingsTableHandler, JFrameNumberPad, Miscellaneous, File, ImageIO and the slf4j logger are no longer used here. Exceptions during save are now logged by the shared routine.

Tests should pin down several things. The close screen must still save with transaction type 2 using the register and employee IDs from UserManagement and pay mode 1. It must print only when printOnSave is set, and return to the parent only on a successful save. Empty, non-numeric and negative input must each stop before the confirm dialog. The open screens must still save type 1 through the same routine. A timed-out session must still lead to the re-login screen from both kinds of screen.